The view binding classes, FragmentIdPhotoSizeListBinding among them, import their annotations and binding helpers from bare packages like annotation and viewbinding, and those packages don't resolve. The bindings should compile against the standard AndroidX annotation and view-binding libraries so the app builds again.

FragmentIdPhotoSizeListBinding imports NonNull and Nullable from a top-level annotation package. It imports ViewBinding and a ViewFinder helper from a top-level viewbinding package. In bind it looks up rvSizeList with ViewFinder.findChildViewById. If that returns null it breaks out of the missingId block, which reports the absent id by resource name. Those package names look like AndroidX paths with the androidx prefix missing. The fix I want is to point the imports at androidx.annotation and androidx.viewbinding rather than keep a local ViewFinder shim. For the child lookup, AndroidX provides ViewBindings.findChildViewById with the same call shape, so the null check and break logic stay the same.

The same pattern repeats across the other binding classes, so they need the same edit. ActivityVipBinding calls ViewFinder.find instead, and that also maps to ViewBindings.findChildViewById. I should check that the viewbinding dependency is enabled in the build. A test should inflate the layout, confirm bind returns a non-null rvSizeList, and confirm a missing id still throws naming that id.